Downloading images into the local cache is fragile. If a network read fails partway, the streams and the HTTP connection stay open. A truncated file stays on disk and later passes for a valid cached image. Two loads of the same URL also do not reliably wait for each other. A failed download should leave no file and no open resources, and loads of one URL should never overlap.

Right now writeFileStream opens the connection's input stream and a FileOutputStream, copies through a buffer, then flushes and closes both and disconnects. All of that cleanup sits in straight-line code after the loop. An IOException from read or write skips it entirely, so the file handle and socket leak, and the half-written file stays in the cache. Since the file is created up front when it doesn't exist, a later lookup probably finds it and treats the fragment as a complete image. The download task also synchronizes on imgUrl. That is a String that may be a different instance for every call, so two requests for the same URL can each get their own lock and write the same file at once.

I'll put the copy in a try block. On IOException I delete the file and rethrow, so callers still see the failure. The finally closes fos, then is, then disconnects, each step nested in its own try/finally so a close that throws can't skip the next one. Both streams start as null so an early failure is safe. For the lock I'll use imgUrl.intern(), which gives every equal URL string one shared monitor without adding a lock map. A test should force a mid-stream read failure and check that the file is gone and the connection is disconnected, and should check that concurrent loads of one URL run one after the other.